In the component search screen, searching for a component that lives on a single floor can crash or open the wrong floor group. The floor value that comes back with the search result is used directly as the index into the list of floor groups. That only works when floor numbers happen to match group order. Separately, after the list jumps to a group, the code tries to scroll that group's row fully onscreen, but it can pick the wrong row or a null view and crash. Selecting and loading the matching floor should work no matter how floors are numbered or how far the list is scrolled.

Right now three search result handlers call onLoadMore with Integer.valueOf on the floor string from arg.floorCompnames.get(0).floor. The path that finds the first sub-item does the same when it indexes compGroups. So a floor label is being treated as a group position. If floors start at a number other than zero, skip numbers, are sorted differently, or are not numeric at all, we get the wrong group, an IndexOutOfBoundsException, or a NumberFormatException. The fix is to look up the group whose floor matches the string and use its position. I'll write a helper, findGroupPositionByFloor, and route all four places through it rather than patching each one. I still need to decide what the helper returns when no group matches. Callers index compGroups with the result, so a missing floor must not turn into a bad index, and I should check how onLoadMore treats an out-of-range value.

The scroll code in the posted runnable calls expandableListView.getChildAt(pos) with a group position. getChildAt takes an index among the views currently attached, not an adapter position. Expanded groups add child rows to the flat list, and scrolling shifts which rows are attached. So I'll convert the group to a flat position with getFlatListPosition(getPackedPositionForGroup(pos)). Then I subtract getFirstVisiblePosition() to get the view index. Even after setSelection, layout may not have finished, so the view can still be null. In that case I return early instead of calling getWidth on null.

Tests should cover search results whose floor labels don't match their group positions, such as non-zero-based or unordered floors, and check that the correct group loads. They should also check that jumping to a group far down the list, with other groups expanded, neither crashes nor scrolls to the wrong row.